The favourites and home screens go wrong as lists change and views are rebuilt. Each page load and the home search leave observers tied to the activity that outlive the views they feed. After the last favourite is removed, the recents tab still marks it with a heart and the favourites tab still lists it. When the screen's view is rebuilt, as on a return from the back stack, its tabs show nothing. Deleting a second row in the favourites tab before a redraw removes the wrong radio or fails. The tests should pin each of these down.

The tests today barely reach these paths. The favourites test adds one favourite through the player, opens the tab and deletes that single row. The recents test adds a favourite but never removes it. The paging test counts items after each scroll but never checks what stays registered on the activity. The search test clears the search and counts rows, then stops. None of them would fail on the bugs I am fixing, so I am widening these tests alongside the fixes.

There are several causes. HomeViewModel.initGenreWiseRadioList observes each page's LiveData with the activity as owner, so every loaded page adds an observer that lives until the activity dies. HomeTab observes the shared search text with getActivity(), so the callback keeps running after its view is gone. In FavoriteTab an empty favourites list only shows a toast and keeps the stale mFavRadioList, so recents still shows a removed favourite as marked and the favourites adapter keeps its last row. Both tabs, and HomeTab too, set up their adapter only when the adapter field is null. A rebuilt view gets a fresh RecyclerView while the field is still set, so nothing ever gets attached to it. FavoritesAdapter captures the bind-time position in its click listeners, and rows that move up after a delete without rebinding still act on their old index.

For the page request I let the observer remove itself on its first answer. The request answers once, and the view model still has only the activity as owner. For the search I switch to getViewLifecycleOwner(). For the adapters I check whether the current RecyclerView has an adapter instead of checking the field. For rows I read holder.getBindingAdapterPosition() when the click happens. Calling notifyDataSetChanged after every delete would also fix the positions, but it would throw away the row animation.

Now the test assertions. Around the page scroll I record the LifecycleRegistry observer count first and assert afterwards that it has not grown. I use at most, not equal, because other observers may go away in the meantime. At the end of the search test I open favourites and assert that the CommonSearchViewModel search text has no observers once the home view is gone. In the recents test I unfavourite the row again and wait until every tab's FavoritesViewModel reports an empty list. Then I detach and attach the screen fragment to rebuild its view, and check that recents lists again and that the first heart has the default tint, not the favourite one.

The favourites test needs three favourites: the player's radio plus the rows at positions 1 and 2 on home. I wait for three rows, then grab the third row's delete button before clicking the second's. Because the list is not rebound, a bind-time index would point past the shortened list. With the fix, the stale third view deletes its own radio. Afterwards exactly one row should remain, the stored favourite should be radio id 1, and the player's radio should still be marked favourite. The onButtonClick comment now says the player's mark is cleared only when the deleted radio is the current one, and that is what this assertion pins.

Last, the player's favourites button toggles the remaining radio off and back on, and the list must drop to zero and return to one. This covers the empty-emission case, which used to leave a ghost row. The toast is now limited to the matching tab, so an empty recents list does not raise "No data found." on the favourites tab, and the reverse. The test does not check that toast directly.